Every paginated list screen hardcodes a page size of 20 in its request parameters. That includes the history fragments, diet, sleep, sport, advice, follow-up, medical files, work and the archive lists. Changing the page size means hunting down every copy, and one missed copy would make pages inconsistent. The page size should be defined once and shared by all list requests.

In PagedHistoryFragment the request builds a HashMap with uid, page and a literal limit of 20, then calls Api.config with path(). The same literal appears in the other list screens, some with comments restating that the size is fixed at 20. There is no single source of truth. The literal is duplicated, not wrong, so the fix is to reference one shared constant in the existing ApiConfig class in the api package. I'm not adding an overridable method to the base classes, because non-base activities like DietActivity and AdviceActivity would not benefit from that.

The constant should keep the value 20 so the server sees the same requests as before. Every site needs the ApiConfig import, and I still need to check for other callers that pass a literal limit. Load-more logic that compares the returned count against 20 would also need the constant, and I should check for that. Stale comments that mention 20 should be reviewed. A test should assert that the outgoing limit parameter equals ApiConfig.PAGE_SIZE.